The recharge-card test class has no coverage for the recharge detail and recharge summary screens, or for their Excel exports. A regression in the detail listing, in the summary that comes from the report service, or in the asynchronous export pipeline would go unnoticed. I want tests that list a member's recharge detail filtered by phone and check the card number that comes back. They should query the summary by card number and check its amount. They should also trigger each export, wait for the background file task to finish, and confirm that the downloaded workbook holds the expected single data row.

The test class already drives the UR recharge-card endpoints through mockMvc with a stageToken header. It seeds fixtures through helpers like memberWithCard and reads stored documents back with data.first. Nothing there checks queryUrRechargeDetail, queryUrRechargeCount, or the two export endpoints. The export endpoints probably return a task id in $.data and do the real work asynchronously, writing a document into fileTasks. That document carries a fileStatus and a fileUnl pointing to an uploaded zip. A test that only checks the immediate response would prove nothing about the file, so I need a way to wait for the task and inspect what it produced.

I'll add a small helper, exported(taskId), that polls fileTasks for up to 60 tries, 500 ms apart. It stops once fileStatus is 100 or negative, and a negative status is treated as failure. Then it asserts the status is 100, so a failed or timed-out task shows up as a clear assertion rather than a later null or stream error. The fileUnl value may contain characters that java.net.URL will not open as-is, so I rebuild it through a URI from protocol, host, port and path and use toASCIIString to get the path encoded. The query string and fragment are dropped on purpose, since the upload location should be fully described by the path. The stream is read as a zip, with an assertion that there is at least one entry. The first entry is handed to POI's WorkbookFactory, and the first sheet is returned. Polling is preferable to trying to make the export synchronous in tests, because that would bypass exactly the pipeline I want covered.

For the detail test I create a member with a card through memberWithCard(30, 3) and look up the member's mobile. I query with sysCompanyId 1 and sysBrandId 8 filtered by that phone, and assert exactly one row whose memberPhone and memberRechargeCardNo match. Then I export with the same parameters and expect getLastRowNum of 1, meaning a header plus one data row. For the summary test, the data comes from the report service rather than local fixtures. So I query with vipCardNum URC0001 and assert a total of 1 with currentAddCardAmount "110". These values depend on the report-service stub, which I still need to confirm returns that record. Its export should likewise yield one data row.

The pieces most likely to be fragile are the poll budget, roughly 30 seconds, and the assumption that the sheet has exactly one header row. Both are worth keeping in mind if these tests flake. No production code needs to change for this.